In ItemRoutingPresenter, the chain that resolves a course ID from a slug subscribes with only a success handler. When that lookup fails, RxJava reports the error as unhandled and the app can crash. A failed lookup should be absorbed instead of taking the app down.

Today the chain that turns the course slug into a course ID logs errors through doOnError with Logger.error, then calls subscribe with just the onNext lambda. That lambda builds an ItemNavigatorV2 and fetches the item. doOnError only observes the failure. It does not consume it, so a failed lookup still reaches subscribe without an onError consumer. RxJava then raises OnErrorNotImplementedException through the global error handler, which probably crashes the app.

My fix is to pass an explicit empty error consumer as a second argument to subscribe, alongside the existing success lambda. Logging already happens in doOnError, so the consumer does not need to log again. I could route the failure to errorRelay, but that would change what the UI shows, and the task here is only to stop the crash. The inner getItem subscription also has no error handler. I'm leaving it as it is for this fix, and it still needs a look.

A test should make the slug lookup fail and check that no crash reaches the global error handler and that the error is still logged.